Every tool method in the SDMcpLizh6Contriller controller calls handleToolInvocation, stores the result in a local variable, and then returns that variable on the next line. This is repeated in all seven methods (the payplan ref filter, BIP single sign-on, sm4 encryption, BIP task, customer relationship, 友费控 mobile extension and field jump). It adds noise without adding meaning, and it makes the file different in style from the other MCP controllers, which are being tidied the same way. I want each method to return the invocation result directly, with exactly the same behaviour, tool constants, parameters and placeholder text as today.

In this controller each @ToolMapping method builds a HashMap of parameters, always "input" and sometimes "htid" or "usercode", then calls handleToolInvocation with an SDLizh6ToolName constant, that map, and the shared "\n默认工具示例内容..." placeholder. It assigns the returned Object to a local named result and returns it right away. The local is never read anywhere else, logged or changed. It is a needless step that appears seven times.

The fix is to return the handleToolInvocation call directly in each method. I keep the call split across two lines as it is now, so the only difference is the leading "return" in place of "Object result =", and the trailing "return result;" goes away. I considered something bigger: a private helper that takes a tool constant and a map, or a small builder for the single-"input" methods, since five of them are nearly the same. I am not doing that. Those method bodies are also the shape the other controllers use, and the related controllers (SDUltMcpContriller, SCBUMcpController, SDMcpContrillerYuyy) are getting the same inline-return treatment rather than a shared abstraction. Pulling a helper out here alone would make this file the odd one out. It would also put one more level between the @ToolMapping annotation and the call that shows which tool is used.

Behaviour has to stay the same, and it does, because Java evaluates the call and returns its value exactly as before. The declared return type stays Object, and the throws IOException signatures are untouched. The things to be careful about are the details that are easy to slip while editing seven similar blocks. Each method has to keep its own SDLizh6ToolName constant, such as PAYPLAN_REFFILTER, BIPSSOLOAD, SM4ENCRYPT, BIPTASK, CUSTRELATIONSHIP, ZNBZBXAPPEXTEND and FIELDJUMP. The map keys and the placeholder string must also stay byte-for-byte the same, since the handler presumably reads those keys. The comment in the first method about the shared placeholder stays as it is. Nothing else in the class needs changing, and callers are unaffected.

No new test is strictly needed for a change that only removes a local variable. If there is coverage for these controllers, the useful thing to pin down is a per-method test. It would mock or stub handleToolInvocation and check two things for each method: that it receives the expected tool constant and parameter map, and that the method returns the stub's result as it is. That would catch any mix-up of constants or keys made during the edit.